When every side is switched off as "asked" in a deck's learning settings, the learning settings panel disappears and Practice goes off with no reason given. The user loses the chips needed to undo it. Wanted: the panel and its chips stay visible, the screen says "Choose at least one side to be asked.", and Practice comes back once a side is asked again.

In DeckViewViewModel, practiceOk is posted as practiceProblem.code < 0, which is true only for OK. In DeckViewBinding, that same practiceOk also decides whether the learning settings panel shows. Choosing no asked side gives a non-OK problem, so the panel hides and the user cannot get back to the chips. The Statistics button has the same tangle: it reads hasProblem, which is really state.hasUsage. I am splitting these meanings into separate LiveData. One flag controls panel visibility. It is true when the problem is OK or one the settings can fix: NoAskingSide, NoAnsweringSidePair and AllCardsAreHidden. Another flag controls Statistics and tracks hasUsage. hasProblem then means the problem is not OK.

I am also flipping practiceOk to code >= 0 and binding it in DeckViewBinding4 through setDisabled. The Practice button's enabled state then stays as it was, with the flag's meaning inverted. The early return for a deck with no usage also has to hide the panel. The test should clear the asked side and check four things: the panel is still shown, Practice is disabled, the chip is unchecked, and the message appears. It should then re-check the chip, wait for Practice to be enabled, and confirm that sideAsk "0" is stored as true in the usage doc.